The life-insurance premium detail screen no longer lines up with its view model. The view model holds its state in standard data-binding observable fields and an observable boolean. The activity still reads and writes them through single-letter accessors whose meaning is unclear, and these are not the fields' normal API. The screen needs to fill the form from the saved application and build the submit request from the same fields through their ordinary accessors, so that it compiles, can be read and maintained, and keeps sending the same request body as before.

Right now `loadData` copies the application's premium details into the view model. It sets the proposer flag, resolves the payment method, renewal preference and relation IDs to `TagData` through `TagData.getTagDataID` when they are non-null, and turns the numeric values into text with `String.valueOf`. The submit path reads the same fields back into a `JSONObject`. Every one of these accesses goes through a method called `b` for writing and `a` for reading. What those names stand for is unclear. They are not how androidx `ObservableField` and `ObservableBoolean` expose their value.

The view model declares `paymentMethod`, `premiumRenewalPreference` and `relation` as `ObservableField<TagData>`, `isPremiumPaidByProposer` as `ObservableBoolean(true)`, and the text inputs as `ObservableField<String>` starting at "". Against those types, the fix is to call `set` and `get` everywhere the activity touches them. I'm not adding wrapper setters to the view model or switching it to `MutableLiveData`, even though some other view models use `MutableLiveData`. This screen's fields are already observables that the layout probably binds to directly. Changing their type would widen the change for no gain, and the activity only needs the accessors those types already have.

Semantics should not move. `ObservableBoolean.get()` returns a primitive boolean, so `jsonObject.put("PremiumPaidByProposer", ...)` and the `if` on the proposer flag behave as a plain boolean. When the flag is true, the name, relation ID and PAN are sent. Otherwise the name and PAN go out as empty strings and the relation is handled by the existing else branch. I keep the existing request keys and conversions unchanged: `Utils.stringToDouble` for the premium amount, sum assured and premium, and `Utils.stringToInt` for the policy term and premium payment term.

On edge cases, `ObservableField.get()` returns null when nothing has been set. That means `paymentMethod.get().getID()`, `premiumRenewalPreference.get().getID()` and, on the proposer branch, `relation.get().getID()` still throw when no selection was made. As the comment says, that exception is caught and reported like a server error. The accessor rename doesn't change this. I'd rather raise it separately than mix a validation change into an API alignment. In `loadData`, the getters for name, PAN and branch may return null, and `set(null)` replaces the initial "" with null. The text fields and `Utils` converters probably need to tolerate that, which still needs a look. Likewise, `String.valueOf` on a boxed null number would yield the text "null", depending on the getter types.

Other places probably still need the same treatment. Any other activity, adapter or binding adapter that reaches into these fields with the old accessors has to be updated, and the layout expressions for this screen should be checked against the field names. I also need to confirm that `submit()` on the view model, which guards with `isMultiClick` and posts to `submit`, is what triggers the request path here.

A test should pin down that `loadData` with a populated application leaves each observable holding the expected value, including the `TagData` lookups and the stringified numbers. It should also check that the submit body built from those fields has the same keys with numeric types for the converted values. Both branches of the proposer flag need cases: true sends name, relation and PAN, and false sends empty strings.